When a 360 user logs in on the Qihoo channel and has no bound account, the SDK treats it as a failed login: it shows a network error toast and reports ERROR_NET_INVALID. Instead, that user should be taken to the account bind screen and finish logging in there.

In the failure branch of the login result handling in J7GameCenter, only strMsg decides what happens now. "loginFail" and "loginCancel" each get their own code, and anything else ends as a network error toast with ERROR_NET_INVALID. The isAntiAddiction flag is already passed into this path, and for 360 it carries isBinded, but the branch ignores it. So an unbound 360 user lands in the generic error case. I'll test isAntiAddiction first and start AccountBindActivity from the context. That screen then reports the login, so I won't call loginListener here, because that would report twice.

For this to work, AccountBindActivity has to receive bind results every time it becomes visible. That means registering its callback in onStart, since onStop removes it. QihooUtils should also tell a cancel (empty data) apart from a failure (data without a code). A test should drive an unbound 360 login through the bind screen and check the reported userId and sessionId.